Two problems on the "my" screens. Changing the phone number goes wrong at the second step. After the old number is verified, the screen reopens to take the new number, but the field still holds the old number. It should start empty, with the new-number hint 请输入新手机号 showing. Separately, 我的评价 opens as an empty titled page. It should list the signed-in user's shipment evaluations, newest first. Each entry should show the shipment code, the score, the comment and the time. When there are none, the usual empty status 暂无数据 should appear instead.

The phone-change flow has two steps. In step 0, PhoneChangeCallback puts intentType 1 into the activity's intent and calls recreate(), so SettingPhoneActivity comes back in step 1. The step-1 screen probably chooses its hint from intentType. But recreate() goes through the saved-instance-state path, and the EditText inside etSettingPhone likely restores its old text over whatever initView sets. That would explain why the user sees the verified old number instead of an empty field. The existing test never caught this. It waited for the intent extra and then built a brand-new activity from a.getIntent(). A fresh activity has no saved state, so the restore never happened.

The simplest fix is in the callback: clear etSettingPhone just before recreate(). The saved state then holds an empty field and the hint shows through. I could instead stop state saving on the view, or reset the field in initView depending on intentType. Clearing it at the one place that triggers the step change is narrower, though, and leaves normal rotation behaviour alone. The test should follow the real recreation. I'll keep the ActivityController from setup and wait until screen.get() returns a different instance. Then I assert the phone text is "" and the hint is 请输入新手机号, before typing the new number and finishing as before.

MyCommentActivity currently uses activity_blank and only sets the title. I'll switch it to the shared activity_list layout. An ArrayAdapter of strings on lv_list, using item_text, keeps it light, and I'll register the list with initStatusView. In initData it GETs the tmsShippingEvaluate list. Each entry becomes one string: shippingCode, two spaces, evaluateScore followed by 分, then evaluateContent and createTime on their own lines. The screen adds items in the order returned. So "newest first" depends on the endpoint's ordering, and that needs a look against the fixture data. If the adapter is still empty after the loop, statusView.showEmpty() runs. I expose commentAdapter publicly so the test can read it.

The new test opens the screen and waits for two items. It checks that the first is exactly "YD20240100008  4分\n装货等待稍久\n2024-01-06 16:30:00" and that statusView is GONE. Then it clears the "evaluations" data, opens a second instance, waits for the status view to become VISIBLE, and checks that it reads 暂无数据. That covers both the ordering and format and the empty case.